In the reader search screen, typing in the search box can trigger the search-as-you-type logic more than once per keystroke after the listener setup has run again. Voice search also ignores the intended English (India) language setting. Typing should react exactly once per change, and voice recognition should actually use Indian English so spoken queries are understood correctly.

Right now searchTextViewOnTextChangeListener creates an anonymous TextWatcher and calls addTextChangedListener on searchTextView each time it runs. Nothing keeps a reference to that watcher, so it can never be removed. If this method is called more than once on the same view (I still need to check every caller), watchers pile up and each text change runs the filtering and visibility toggling for searchRecyclerView several times. I'll hold the watcher in a private nullable field, remove the old one before building a new one, and then add the new one. removeTextChangedListener with null on the first call should be a harmless no-op. I prefer this over a "registered" flag because it also picks up any state the watcher captures at the moment it is rebuilt.

The voice intent passes a Locale object built as Locale("English", "IN") for EXTRA_LANGUAGE. "English" is not an ISO language code, and the recognizer expects a string extra, not a Locale. I'll build the Locale from "en" and "IN" and pass toLanguageTag(), which gives the IETF tag the recognizer reads. A test should call the listener setup twice, type one character, and check that the handler runs once. A second test should check that the launched intent carries the string "en-IN" for EXTRA_LANGUAGE.